Turning the device while a dialog is open crashes the app on two screens. After a boosting purchase, the success dialog is showing; after choosing a Plus plan with no rooms, the room selector shows an empty-state dialog. When the screen rotates, the system rebuilds these dialogs without the text and button action the screen gave them, and they fail. After a rotation the screen should come back intact. A rebuilt boosting success dialog should simply go away. The room selector should show its empty state again, exactly once, and its button should still close the screen.

Today BoostingConfirmFragment and EmptyStateDialog keep their content in lateinit fields: the description and the primary-button callback in one, and the title, the description and the done-button callback in the other. Only show() sets these fields. onViewCreated calls bindContent straight away, and bindContent reads them. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor. show() never runs on that instance, so bindContent hits an UninitializedPropertyAccessException. The KDoc on both classes already says that creating the view without show() throws.

One option is to move the strings into arguments so they survive recreation. A lambda callback can't go into a Bundle, though, and the owning screen re-creates whatever it needs anyway. The boosting screen reloads its price. The selector probably re-triggers its empty state from the presenter on load. So the smallest correct fix is for a restored instance to notice it was never configured and dismiss itself. I'll check the callback with ::onPrimaryButtonClick.isInitialized and ::onDoneButtonClick.isInitialized, since the callback is the part that can't be restored. Then I call dismiss() and return before bindContent. I'll update the KDoc on both classes to describe this.

The edge case to watch is the selector. If the restored empty-state dialog stayed up, or dismissed itself late, a second copy could appear next to the freshly shown one. The test has to prove exactly one showing dialog is owned by the new activity after things settle. For boosting, the purchase success simply vanishes after rotation, which is acceptable because the purchase was already consumed. Whether the boosting presenter could show the success again on reload still needs a look.

In PremiumPurchaseTest I'll use an ActivityController so I can call recreate(). For boosting, the test opens the deep link, waits for "9,99 €", and consumes a purchase so the dialog shows. After recreate it asserts that the price shows again, the latest dialog isn't showing, and the activity isn't finishing. For the selector, it goes through the Plus banner, taps continue, and waits for a showing dialog owned by the selector. After recreate it waits for a showing dialog owned by the new activity and settles. It then counts exactly one such dialog, taps button_primary, and asserts the selector is finishing, so the rebuilt flow still works.